When the app shows its offline page and a new intent routes to a page (for example a path like "/ideas"), the routed page loads. The offline page stays in WebView history, so pressing back can land the user on the stale offline screen. Leaving the offline page this way should drop it from history, as reloading home already does.

Right now onNewIntent in MainActivity calls setIntent, resolves the path with routeIntent, resets showingOffline and calls web.loadUrl. It never touches history. reloadHome already handles leaving the offline page by setting clearHistoryOnLoad, and a later page load probably acts on that flag by calling clearHistory. So the intent route is the one exit from the offline page that leaves the offline entry behind for back to reach. The fix is to check showingOffline before it is reset. If it is true, I set clearHistoryOnLoad so the existing load handling clears history once the routed page finishes. I do this rather than calling clearHistory at once, because clearing before the new page commits would leave the offline entry in place. When the app is not offline, routing must keep history as it is. I'll update the onNewIntent doc comment to match.

The test builds MainActivity with an ActivityController. It fails the home load with a no-network error so the offline page shows, then sends a new intent carrying avinPath "/ideas". It checks that HOME + "ideas" is loaded. It then drives onPageStarted and onPageFinished for that URL and asserts that wasClearHistoryCalled is true on the shadow WebView.